The router has no entry for the partner bank services screen, so nothing can navigate to it, whether as a standalone screen or from elsewhere in the app. It needs to be openable through the router, with or without its toolbar depending on how it is opened.

Screens holds the router's screen definitions. Some are Placeholder objects that stand in for fragments this program does not include, and others are FragmentScreen subclasses that take a BaseDto and create a real fragment. There is no entry for the bank services list. The fragment and its DTO exist or are being written, but the router cannot reach them. I am adding a class in a new services section that wraps AllBankServicesDto and returns AllBankServicesFragment.

It has to be a class, not an object like the Placeholders, because the DTO varies. When the screen is opened on its own it carries withToolbar = true. As a tab of the main screen it has no toolbar, and that is the DTO's default, so the screen's constructor argument defaults to AllBankServicesDto().

A Robolectric test should open the screen through the router against the stub server and check that the partner services appear as rows. It should also check that tapping a row opens the next screen with a BankServiceDto carrying that service's uuid and name.